The article list adapter crashes when an article arrives with no image list at all, as opposed to an empty one. Separately, when a row without images reuses a view that earlier showed a picture, the old picture stays visible. Such rows should render without crashing and show no image.

In ArticleAdapter, two branches show the first entry of getNewsInfoImgEntities(). One loads it into img, the other into twoRoundImage. Both check only size() > 0. If the backend omits the field and it deserializes to null, calling size() throws a NullPointerException and the list crashes. There is also a recycling problem in ArticleAdapter. When the list is empty, nothing is done to the ImageView, so it keeps whatever Glide put there for the previous item it was bound to.

I'll guard each condition with a null check ahead of the size test, and add an else branch that clears the view with setImageDrawable(null). I could normalize the list to empty in the bean instead, but that wouldn't fix the stale image, and the fix would spread beyond this adapter. The journalismRecyclerView branch of the same adapter also reads the image list and still needs a look. A test should bind an item with a null list and one with an empty list into a view that was previously bound to an item with an image, then assert there is no crash and the image drawable is null.